The float ball view now describes its size as an icon size rather than a minimum size, but the float ball controller still sizes the ball and decides when a touch becomes a drag from the old value. The controller should follow the view's current field, so both behave consistently again.

When no cached value is available in h, the controller's size calculation starts from the ball view's minSize as minIconSize. It then works from the screen width and whether the screen is landscape. The touch handler marks a gesture as outOfRange when the raw X or raw Y distance from downX or downY is strictly greater than that same minSize. The ball view is being reworked alongside FloatBallManager's move from hide() to scheduleHide(). Its size field is probably now iconSize, which leaves these three reads pointing at a name that no longer fits.

I'll point all three reads at ballView.iconSize and leave the rest unchanged: the landscape branch, the cached path through h, and the strict greater-than comparisons. I could keep a minSize alias on the view instead, but two names for one value would invite drift, so I won't. I still need to check whether any other callers read minSize. A test should pin down that a move of exactly iconSize on either axis is not outOfRange, that anything beyond it is, and that the computed size follows iconSize.